The loading dialogs shown by the shared progress helpers get a theme resource ID as their progress style, which setProgressStyle does not accept as a style. The dialogs should use a valid progress style, a spinner, so they look and behave as intended.

In both helper methods of Common, the dialog is created with ProgressDialog.show, marked cancelable, and then setProgressStyle is called with android.R.style.Theme_Translucent. That value is a theme resource ID. It is not one of the progress style constants the method expects, so the style argument is effectively meaningless. The probable intent was a simple indeterminate spinner. The fix is to pass ProgressDialog.STYLE_SPINNER in both places. I'm not swapping in a different theme, because setProgressStyle only takes the style constants. Translucency, if anyone still wants it, would belong in the dialog's theme, not here.

Cancelable behavior and the cancel listeners stay as they are. Other callers that pass theme constants to setProgressStyle still need a look across the project. A check that each helper's dialog ends up with a spinner style and keeps its cancel listener would be enough.